Several list adapters use oddly spelled or inconsistently cased names for their view-holder fields and locals. Examples are a price view called textPRICE, another called text_prics, and a local called singlItem. This makes the adapters harder to read and search, and it invites mistakes. The names should be spelled correctly and cased consistently, with no change in what the screens display.

In ReviewAdapter, the holder keeps the price TextView in a field named textPRICE. That field is bound from R.id.subprice and filled in onBindViewHolder with Constant.CURRENCY plus getProductPrice(). The all-caps suffix breaks the camelCase that its neighbours use, such as subname and cardView. I am renaming it to textPrice in all three places: the declaration, the findViewById assignment and the setText call. I am leaving txt_view alone, because its name is readable even if its style differs.

This is a plain rename. The resource id stays subprice and the bound text is unchanged, so nothing at runtime should differ. The same cleanup goes into the other adapters. RelatedAdapter's text_prics becomes text_price, which also matches its R.id.text_price. VideoReviewsAdapter's singlItem becomes singleItem. The field is package-private inside the holder class, so other code probably does not reach it, but I still need to search the project for any remaining uses of the old names. A build passing, plus a quick check that each row still shows its price, is enough to confirm the change.